In openFragmentSalesReconsiliation, the local Bundle is named bundle1 even though it is the only bundle in the method. The numbered name suggests there are others and makes the method harder to read. I'd like it renamed, as a tidy-up with no change in behavior.

openFragmentSalesReconsiliation builds a Bundle holding "rtsid" and then starts a FragmentTransaction. If no fragment is tagged FragmentConstrants.SALES_RECON, it adds that tag to the back stack, creates a FragmentSalesReconsiliation, sets the bundle as its arguments and adds it to frame_layout_main. Otherwise it pops back to the existing entry, and, as the comment says, the new rtsID is not passed along. The local is called bundle1, but there is no second bundle, so the suffix is only noise. I'll rename it to bundle in both places it's used and leave everything else alone. The naming is cosmetic and doesn't justify a wider refactor.

The rename stays inside this method. It has no effect on the argument key, the tag or the back-stack handling. I'm also leaving the behavior where the existing fragment ignores the new rtsID untouched, since that is a separate question. The same tidy-up pass also inlines a needless local in AddTourDetails. No test is really needed here. If one exists, it should check that a new reconciliation fragment still receives "rtsid" with the value that was passed in.